In the subscription ("订阅") channel, a news item from an account whose type has no dedicated row layout (type "3" here) should still appear, shown as plain text alongside the account's other items. The behaviour needs a test so it is not lost.

The subscription channel lists news grouped under the accounts a user follows. Some news types get their own row layout. An item of a type with no layout of its own should fall back to a text row rather than being dropped. This is the kind of rule the job tests rest on, so I want it held down explicitly. I add a case to the "rules the jobs rest on" section rather than changing production code. The fallback is probably already in place, and a test is the right guard for it. Whether it really holds still needs a check when the test runs.

The test uses `loggedInMain()` and adds a type "3" item with `addNews("1064", "0", "济南发布：泉水节今日开幕", "3")`, setting `ownerid` to "2001" so it belongs to a followed account. It then taps the subscription channel through `StartJobsTest.tapChannel`. It waits for the new headline and for "济南发布：地铁三号线延长运营时间", which probably comes from the existing fixture data for account 2001. That second check confirms the odd-type item does not push out or break the account's normal entries.